FindPasswordWebview no longer compiles. It still imports LoginConfigManager and TitleBarCallback from the callback package, and it still overrides onRefresh and onBack. The rest of the SDK now uses the core package and the renamed callback methods. The activity should build again, and its title bar refresh and back buttons should keep working.

Right now FindPasswordWebview imports LoginConfigManager and TitleBarCallback from com.letv.loginsdk.callback. Its anonymous TitleBarCallback overrides onRefresh, which reloads the webView, and onBack, which goes back in the web history when it can. Other classes in the SDK now import both types from com.letv.loginsdk.core. LetvThirdLoginActivity implements the callback as onBackClick and onRefreshClick, so the interface probably now declares those names. If so, this file's overrides name methods that no longer exist, and the @Override annotations will fail the build.

The fix is to point both imports at core and rename the two overrides to onRefreshClick and onBackClick. Their bodies stay the same, so reload and back-navigation behave exactly as before. I should still check the core TitleBarCallback signatures to confirm these are the only abstract methods. I should also check that the LoginConfigManager calls elsewhere in this file exist under core. A compile of the module is the main test. A quick manual check should confirm that tapping refresh reloads the page and that back navigates the web history first.